The health record secondary menu shows each option as a title plus a text description. Each option should display an icon instead, so the menu looks consistent with the rest of the app's visual menus. The preview must also keep compiling and rendering after this change.

Today `MhrMenuOption` is built from a title string and a description string, and the preview in `HealthRecordSecondaryPreview` passes "Test Title" and "Test descr". The need is to show an icon per option, so the data class probably changes elsewhere to hold a title, an icon resource id and a nullable third value. The preview has to follow that new constructor shape or it stops compiling. For the icon I'll use `IconManager.placeholderResourceId` and import `IconManager` from the utility icons package. I'd rather not hard-code a drawable reference here, because going through the shared icon manager keeps one source of placeholder art.

The third argument is passed as null. The preview should still render when that optional value is missing, so it also covers that edge case. The composable body that draws each option still needs a look, to make sure it reads the icon field and no longer reads the description. Every other caller that builds `MhrMenuOption` also has to move to the new shape. A test should check that each option renders with its icon and title, and that a null third value causes no crash.